The task that loads a chat's image history for the image viewer still reaches into the old chat service and chat database internals: raw fields on the history query and database objects, the old cursor mapper, the old history post-processor, and the old "hide in image viewer" check. Those internals have been reorganized across the app, so this task is out of step and will not build. It should use the current chat history access layer. The image viewer should keep getting a chat's image messages, oldest first, with duplicates removed and deleted entries left out.

Right now the task takes `ChatService.historyQuery` and reads `chatDb`, `tableName` and `dbHelper.getDatabase()` straight off it. Inside a block synchronized on the chat DB, it runs a raw query for rows matching the chat id and the IMAGE type id, ordered by `ctime` ascending. It maps each row with `ChatMapper.fromCursor`, passes the list through `ChatService.historyProcessor.process` and `normalizeHistoryList`, and drops entries for which `shouldHideInImageViewer` is true. Nearby files are being moved off direct `dbHelper` field access and onto method-based accessors, so these field reads need to go too.

I'm keeping the flow as it is and only switching the touchpoints. The DAO comes from `ChatService.chatHistoryDao`, typed as `ChatHistoryQuery`. The table name comes from `getChatDb().getChatHistoryTable()`. Since this path only reads, it queries through `getDb().openReadable()`. Rows are mapped with `ChatMapper.INSTANCE.readHistory`. Duplicates are collapsed with `chatHistoryCache.deduplicate`. The viewer filter becomes `isDeletedHistory`. I'm leaving the SQL, the selection args, the synchronization on `chatDb`, the null/empty cursor handling and the cancellation check alone. I'm not adding a shared query helper, because that would widen the change beyond aligning with the new API.

The filter swap needs a check. I should confirm that `isDeletedHistory` covers exactly what `shouldHideInImageViewer` used to hide; if the old check excluded more than deleted items, the viewer could start showing entries it previously hid. I also want to confirm that `deduplicate` modifies the vector in place the way `process` did, since its return value is not used. A test should check four things for a given chat id: only IMAGE-type rows come back, in ascending `ctime`; duplicate entries appear once; deleted entries are excluded; and an empty result or a cancelled task is handled without error.